Some local variables in the graphics setup code have meaningless numbered names. In the resume path there is `view2`, and in surface creation there is `display1`. Readers have to trace each assignment to learn what the variable holds. These names should say what they refer to, so the resume handshake and the provisional-size logic are easier to follow and maintain. Behaviour must stay exactly the same.

In the resume path, when `glView` is a `SharedTextureView`, the code casts it into a local called `view2`. That local is used only to read its `glThread` before it takes the shared `glThreadManager` lock. In the surface setup, `display1` holds the window manager's default display, which supplies the provisional width and height before `glViewport` is called. Nothing explains the numeric suffixes, and each name hides the variable's role. I will rename them to `textureView` and `defaultDisplay`, which say what each variable holds. This is part of a broader cleanup of numbered locals in other classes.

This is a pure rename, so the declared type `BaseTextureView`, the cast, the logging, the locking and the viewport call all stay as they are. I only need to make sure every use inside each block is updated and that neither new name shadows a field or another local in the same scope. No behaviour changes, so no new test is needed. The existing build and the resume and surface-creation flows should act as they did before.